Fallout areas are tracked only by position, with no record of which dimension they belong to. A blast in the Overworld therefore irradiates entities standing at the same coordinates in the Nether or End. The periodic cleanup also judges each area by this same position list, so areas probably never expire. Separately, the fallout terrain pass turns every unlisted surface block, stone included, into dead dirt. I want radiation membership and strength to respect the dimension, cleanup to follow the radiation that is actually left, and unlisted blocks to stay as they are.

Today `nuclearBiomePositions` is a plain list of `BlockPos` shared by every level. `createNuclearFalloutArea` adds the center if an equal position is not already there. `isInNuclearFalloutArea` and `getRadiationLevelAt` walk the whole list and measure horizontal distance against `BIOME_RADIUS`. Because no dimension is stored, a center created in one dimension counts for an entity at matching X/Z in any other. The duplicate check has the same flaw: a second blast at identical coordinates in another dimension is silently dropped.

The cleanup in `onWorldTick` has two faults. It runs once per level, yet every level prunes the same shared list. It also measures each center with `getRadiationLevelAt`, which sums contributions from the list itself, so the center always sits at distance zero from its own entry. The part of that method I can see does not show how distance becomes a value. It probably gives near-full strength at the center, which would keep the value above 0.1 forever and stop anything from being pruned. What I want to check instead is the real, decaying radiation field, which `RadiationManager.getRadiationAtPosition(serverLevel, pos)` provides. I still need to confirm that method is per-level and actually decays over time.

For storage I'll pair each center with its `ResourceKey<Level>` in a small private record. Record equality covers both fields, so `contains` now treats the same position in different dimensions as distinct entries. I considered keeping a map keyed by dimension. A flat list of pairs touches less code, and the list stays small, so filtering on each lookup costs little. Comparing dimension keys with `!=` relies on `ResourceKey` instances being interned, which I believe they are. Using `equals` would be the cautious alternative.

Both query methods gain a `Level` parameter and skip areas from other dimensions. The entity tick handler passes `entity.level()`. The prune step only considers areas in `serverLevel.dimension()` and returns false for the rest, so the Nether's tick can no longer remove Overworld areas. Since the signatures change, I need to search the project for other callers of `isInNuclearFalloutArea` and `getRadiationLevelAt` and update them too.

On the terrain side, `getDeadBlockVariant` currently falls through to `DEAD_DIRT` for anything not listed, including stone. Returning `originalState` by default keeps unlisted blocks intact. The transform loop already compares `newState != currentState` and skips unchanged blocks, continuing downward. That means unlisted surfaces are simply passed over and the scan carries on below them. I'll update the comments there to say so. One edge case needs watching: the scan could now descend further through a column of stone than it did before. That is the documented behavior, but it is worth checking against the loop's lower bound.

Tests should pin down several things. An entity in the Nether at the same X/Z as an Overworld center must get no radiation and `isInNuclearFalloutArea` must return false for it. Registering the same position in two dimensions must produce two tracked areas. A stone surface must be left unchanged while grass and dirt still convert. In the cleanup, a tick in one dimension must not remove another dimension's areas. An area should be pruned only once the radiation field at its center falls below 0.1.